A test in BookListTest builds its parent container by writing out the fully qualified android.widget.FrameLayout inline, while every other widget class in the file is imported at the top. The test should read consistently with the rest of the file, so the class ought to be imported normally rather than spelled out in full.

In aRecycledBookOrCommentRowKeepsNothingOfTheRowBefore, the parent ViewGroup that AdapterBooks.getView inflates into is created with the fully qualified android.widget.FrameLayout. Nearby imports already bring in EditText, TextView and AdapterView from android.widget, so this inline qualification stands out. It is also probably about to be awkward, since other tests in the file may well need a FrameLayout too. The cleanest fix is to import android.widget.FrameLayout next to EditText and TextView, keeping alphabetical order, and refer to the short name. That is better than leaving the inline form or adding a local helper.

Behaviour does not change at all: the same FrameLayout is constructed with the activity a, and the row recycling and performClick checks stay as they are. Before relying on the import, I should check whether any other class named FrameLayout is visible in the file, so the short name doesn't collide. No new test is needed. The existing test just has to keep compiling and passing.